The SFU's track type is still called `Track2`, an unclear name that leaks into the public `MediaTransport` and `RoutingRecord` interfaces and into the ICE test transport. It should simply be `Track` everywhere, so the API reads cleanly and implementers are not confused by the suffix.

Today the track class in `com.norvanix.sfu.track` is named `Track2`. It appears in the `MediaTransport` signatures for `negotiate` and `addTracks`, and in `RoutingRecord` methods such as `addTrack`, `removeTrack`, `getTracks`, `addTracks` and `getPendingTracks`. It is also used inside `SimpleRoutingRecord` and `CompositeRoutingRecord`, and in the test-suite `IceTransport`. The "2" suffix adds nothing, so I am renaming the class to `Track` rather than adding a typealias-style subclass or keeping both names. Java has no aliases, and a parallel class would split the type hierarchy.

This is a pure rename with no behaviour change. Every import and every parameter, field and loop variable type has to move together, or compilation breaks. Within this file, that means the `IceTransport` import and its two empty overrides. I probably also need to check whether an older class already named `Track` exists in that package and would collide. If one does, I have to remove or relocate it first. No new test is needed. The existing suites compiling and passing is the check.